The strategies table model looks up market data with bare integer indices: 0 and 1 for best bid and offer, 30 and 50 as bases for the bid and offer depth levels, 5 for last, and 78 and 79 for the indicative bid and offer. Nobody reading the code can tell what these numbers mean, and if the index layout changes, every model that hard-codes it has to be found and edited by hand. The indices should have meaningful names shared across all the quote and strategy table models, and every column must keep showing exactly the data it shows today.

In getValueAt, the hit and bid columns with styling enabled call getBookEntry(0, …) when the row is not drilled down. When it is drilled down they call getBookEntry(30 + drillDownLevel, …). The offer side does the same with 1 and 50. Last uses 5, and the indicative bid and offer use 78 and 79. Without styling, both sides fall back to getPrice5, and that branch needs no change. The same numbers are repeated in the other strategies and hot-quotes models, so the index layout is really a property of the tradable, not of each table.

I'll refer to named constants on Tradable for these indices: BID_PRICE, OFFER_PRICE, DOM_BID_PRICE, DOM_OFFER_PRICE, LAST_PRICE, INDICATIVE_BID_PRICE and INDICATIVE_OFFER_PRICE. A local enum or private constants in this class would not stop the other models drifting. Keeping the arithmetic with a base plus drillDownLevel keeps the depth lookups simple.

The values must match the old literals exactly: 0, 1, 30, 50, 5, 78 and 79. Otherwise columns quietly show the wrong level. I'll check the definitions on Tradable. The sibling models, StrategiesTableModel and both HotQuotesTableModel variants, move to the same constants at the same time. A test should build a tradable with known entries at each index and assert the following. Each column returns the entry at that index, both top of book and drilled down. The drill-down level offsets correctly from the depth base. The non-styled path still uses getPrice5.